The dialog-building code in the editor's click listeners still casts every findViewById result, including the content root and each RecyclerView, EditText and ImageView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts to ImageView are also narrower than needed, because the code only sets a click listener. The text dialog listener, and the other listeners that build dialogs the same way, should read cleanly with no redundant casts and no unused imports, while behaving exactly as before.

Today the text dialog listener gets the content root with an explicit (ViewGroup) cast. It then pulls the text input, the font list and the color list out of the inflated dialog view, each with its own explicit cast. It also wraps the cancel and done buttons in ((ImageView) ...) only to call setOnClickListener on them. findViewById is generic over View in current AndroidX and platform APIs, so the target type can be inferred from the assignment. The assignment-side casts add nothing. The ImageView casts buy nothing either, because setOnClickListener is defined on View itself.

My plan is to drop the casts where assignment inference covers them. For the two buttons, I call setOnClickListener straight on the findViewById result, which resolves to View when there is no target type. Once those button casts go, the ImageView import has no other user in this file, so it goes too. I would rather not replace the casts with typed fields or view binding. That would be a much larger change, and it is not needed to remove the warnings. I leave the TextView casts in the sibling files alone, because setText needs the TextView type and a bare call would not compile.

The same pattern runs through the other dialog listeners: the color picker, letters, new project, exit and erase size. So I apply the same cleanup there, removing ImageView imports only where nothing else still uses them. Behaviour should not change. The inferred cast still happens at runtime for the assigned views, so a layout whose id points to a different widget type would still fail at the same spot there, while the buttons, now called on View, are no longer cast. A useful test opens each dialog and checks that the cancel, done, yes, no and close buttons still fire their listeners. It should also check that the 20-character input filter is still applied.